TrackedInputReader's readFullyOrEnd and peekFullyOrEnd ignore the caller's offset. Data always lands at the start of the target array. Any caller that asks for bytes at a non-zero position gets earlier buffer contents overwritten and the intended region left unfilled, which corrupts parsing. Both methods should honour the offset.

TrackedInputReader wraps a delegate that it casts to ExtractorInput. In readFullyOrEnd and peekFullyOrEnd it passes a hard-coded 0 to the delegate instead of the offset it was given, while target, length and allowEndOfInput pass through unchanged. So a call that asks for length bytes starting at offset writes them to target[0..length) instead. Callers probably fill one buffer piecewise, such as a header read in stages, so this silently clobbers data they already read. The fix is simply to forward offset in both methods.

I'm not adding clamping or copying through a temporary buffer. The delegate already handles offsets, so passing the value through keeps the wrapper thin. The other overloads in this class that take an offset still need a look for the same mistake. A test should use a non-zero offset for each method and check that the bytes land at that position and that the earlier bytes stay untouched.